In MessageTypesTest, the document-type and attribute-type branches each create, advance and dispose their own XmlCursor with identical code. I want that duplication removed so the round-trip test reads more simply and stays easy to extend, with no change to what the test checks.

Today, after a type's Factory newInstance gives me a fresh XmlObject, the loop asks the SchemaType whether it is a document type or an attribute type. Each branch opens a cursor on the created object, calls toNextToken, then either begins the document element or inserts an attribute with value "MEMBER", and disposes the cursor. Only the middle call differs. I plan to open the cursor and advance it once before the branch and dispose it once after it.

One side effect is that types that are neither document nor attribute types now also get a cursor created, advanced and disposed. That looks harmless, since moving a cursor does not change the document. Still, a test should confirm that xmlText and the parse round-trip stay the same for plain, document and attribute types. Nested types, which are parsed through the type loader, should behave as before.